The password-change screen still calls the old request helpers, `EsbClient.initRequest` and `ResponseHandler.request`. The rest of the app has moved to the renamed networking API. This screen has to use the same names so the project compiles and every request path reads the same way.

In ResetPwdActivity the change-password flow builds a request with the type, the old password and the new password. It then calls `EsbClient.initRequest` to fill in the shared fields and passes the Gson JSON to `ResponseHandler.request` with an `ApiCallbackAdapter`. Other screens, such as FlowAddActivity and SettingActivity, now call `EsbClient.fillAppInfo` and `ResponseHandler.sendRequest`. This file is out of step with them and probably no longer compiles against the renamed helpers.

The fix is a direct rename. The fill call stays before `toJson`, because the comment says anything it sets must end up in the sent JSON. I also update that comment so it names the new method. The endpoint "pm_secure_changepassword" and the callback body stay as they are. I still need to search the project for other callers of the old names. A test should confirm that the serialized body includes the fields the fill step sets, and that the same endpoint is still called.